The device-detail screen that picks between the bracelet, watch and generic device-detail fragments relies on helper types and calls whose names are unclear: b_2, o_2.b, e, g, Intrinsics.f and Intrinsics.d, imported from the intrinsics and t1 packages. This makes it hard to tell what the fragment setup and null checks do. The screen should read and behave like the other host activities being brought in line. It should use the standard AndroidX fragment transaction and view-binding types and the Kotlin null-check helpers, with behaviour unchanged.

Today createBinding inflates ActivityContainerBinding and passes it to Intrinsics.f with the "inflate(...)" message. initData runs Intrinsics.d on deviceId and then chooses a fragment from deviceType, where null maps to 0 and falls through to DeviceDetailFragment. It puts the id and "device_type" into a Bundle. It then gets a transaction from o_2.b(supportFragmentManager, supportFragmentManager), sets its p field, calls e(fragment, R.id.fragment_container) and finishes with g(). None of these names says what it does. The same pattern is being replaced in the login hosts and in AvailableTrafficPackageActivity, so this screen should match them.

I'm mapping each call to its plain meaning. The transaction comes from supportFragmentManager.beginTransaction(). The e call becomes replace, which takes the container id first and the fragment second, so the argument order flips. g becomes commit, not commitAllowingStateLoss, because in the sibling files h is the call that maps to commitAllowingStateLoss. Intrinsics.f and Intrinsics.d become checkNotNullExpressionValue and checkNotNull, and ViewBinding comes from androidx.viewbinding. I leave the direct write to transaction.p alone for now, since its meaning is unclear. It still needs a look to confirm the field exists on the standard FragmentTransaction type.

The fragment choice, the bundle keys and the container id stay the same. BaseActivity's createBinding return type has to agree with the new ViewBinding type, and I still need to check that. A test should start the activity with each device type, including a null type, and assert that the right fragment sits in fragment_container with the expected arguments. It should also assert that a null deviceId still fails fast.